The form loader's control list no longer fits the rest of the control classes. The shared base class of form controls has been renamed, and label records (type 5) are now loaded as button controls, but the list still declares its arrays, lookups and border-style checks with the old base class and the old label class. It needs to use the current types throughout, so that forms with labels load without a type mismatch, and so that lookups, value reads and property changes keep working on every control, including those inside grid rows.

ControlList loads a form in two passes. The first pass counts records per type and allocates one typed array per kind: labelControls for type 5, editControls, textControls, comboControls and so on. It then sums all the counts into controlCount and allocates a single controls array. The second pass creates each control, stores it in both its typed array and controls, and calls the static loadFromRecord to fill it from the query row. All of this is written against FormControl as the common type, and against LabelControl for labels.

The other classes have moved on. ButtonControl, EditControl and ComboField now extend ControlItem. SketchView and EditControl refer to ControlItem.BorderStyle. The loadFromRecord method in ControlItem casts a type 5 control to ButtonControl before calling setVisible, setText2 and setChecked2. If the label array still made LabelControl instances, that cast would fail at runtime, even if the old class still compiled. So the type 5 allocation and construction must produce ButtonControl, and labelControls must be declared as ButtonControl[].

I am keeping the field names labelControls and labelCount. They describe the record type, not the class, and renaming them would spread the change to callers without any gain. I also considered keeping a LabelControl class as a thin subclass of ButtonControl, so this file could stay as it is. I am rejecting that. It would leave two names for one thing, and the cast in loadFromRecord targets ButtonControl directly anyway. A straight retyping is simpler and matches the other files.

The rest of the file is mechanical but has to be complete. The controls array and its allocation change type, as do the nextControl local in the load loop and the qualified loadFromRecord call. The locals in getValue, getSqlValue, getDataType, setControlValue and applyProperty change too. So do the return types of findControl, findControlAt and findControlInItems, and the locals they use when they recurse into the selected or indexed row of each grid. Every FormControl.BorderStyle reference in applyProperty becomes ControlItem.BorderStyle: the visible, fore-colour, border and active-index branches. These methods read index, offset, dataType, binding, style, visible and type on the base class, so I need to confirm that ControlItem still exposes all of them. Anything outside this class that takes the result of findControl and stores it as the old type will also need updating, and I still need to search for such uses.

Nothing about behaviour should shift. The count sum, the view-count condition on types 2, 3, 4, 6, 8, 9 and 14, and the nextId numbering in PGDFOR order all stay as they are. The recursion still stops at the first match. Labels are the one real change in runtime type, so I need to check that ButtonControl handles everything applyProperty may call on a label: setForeColor, setStyle, setBordered and setChecked2. ButtonControl overrides setStyle only to store the value, which is probably fine for labels, but it is worth a look.

A test should load a form containing at least one type 5 record and check three things. The entry in labelControls should be a ButtonControl. Its visibility, text and checked state should come from the row. The entry should also be reachable through findControl by index. Further checks should drive applyProperty's border branch with "1" and with other values, both with and without a binding, and confirm the resulting BorderStyle and the binding's visibility. A lookup of a control that lives only inside a grid's selected row should still return that control.